Some Compose screens write types and resources out with their full package paths inline. Examples are the parameter type of `IsiLaporan` in the report screen, `VisualTransformation.None`, and the `R.string` references in the calendar dialog. These inline paths make the code noisy and harder to read, and they are inconsistent with the rest of the code, which uses imports. They should be tidied to use imported short names, with no change in behaviour.

In this file, `IsiLaporan` declares its `jamPilih` parameter as `androidx.compose.runtime.MutableIntState`. That is the only place in the file that spells out a package inline. Everything else from `androidx.compose.runtime`, such as `getValue`, `mutableIntStateOf` and `mutableStateOf`, is already imported. Nothing is broken. It is purely a readability inconsistency. The fix is to import `MutableIntState` and use the short name in the signature. A typealias or any restructuring would add nothing here. Both the signature and the runtime behaviour stay identical, so callers probably need no change.

The same tidy-up belongs in the other Compose files. The password field should import `VisualTransformation`. The calendar dialog should import the app's `R` instead of writing the fully qualified `R.string.*` path for the preset labels, the title, the apply button and `ringkasPilihan`. I also need to confirm that none of those files already has a different `R` or `VisualTransformation` in scope. No new test is needed. A clean build is what pins this down.